IdListUtils still resolves the current user through the old ChatMain.getCurrentUser() entry point. The codebase is moving to the SendbirdChat facade with property-style access to the current user. These list helpers should use the same entry point so the whole module reads the user from one place.

Two helpers in IdListUtils read the current user through ChatMain.getCurrentUser(). The first copies the receiver list, or starts a new one when the receiver is null, and appends the current user's id when there is one. The second, excludeCurrentId, filters out items whose selected id equals the current user's id. Other call sites are moving to SendbirdChat.currentUser, and SessionContext now exposes currentUser as a property instead of getter and setter methods. Keeping ChatMain here would leave this file on the older entry point.

The fix is to swap the import and both call sites to SendbirdChat.currentUser?.userId. The null handling stays exactly as it is. With no user, nothing is appended, and the filter compares against null, so it probably keeps every item unless a selector can return null. Duplicates are still not checked. A test should cover three cases: a null receiver with a logged-in user, no current user (an unchanged copy), and exclusion removing only the matching id.